StateService unregisters its two broadcast receivers only when it handles a LOGOUT broadcast. If the system or another component destroys the service any other way, the receivers stay registered and leak. The receivers should be released whenever the service is torn down, and never unregistered twice.

Right now the receivers are registered right after the "StateService启动" log and unregistered only in stop(), which also calls stopSelf(). If the service ends by any other path, such as stopService from elsewhere or the system tearing it down, logoutReceiver and checkStateReceiver stay registered. Android then warns about a leaked receiver. I can't just unregister in onDestroy unconditionally. After stop() runs, stopSelf() leads to onDestroy, and a second unregisterReceiver throws IllegalArgumentException. A destroy before registration would throw the same way.

So I'll keep a receiversRegistered flag. I set it true after both registrations, clear it in stop(), and in onDestroy unregister only while it is still set, then call super.onDestroy(). I'm keeping stop() as it is rather than folding the unregistering into onDestroy, so the logout path still releases the receivers right away. A test should check that destroying the service without a logout unregisters both receivers, and that logout followed by destroy doesn't throw.